The continuation class that holds suspension state for the nearby-rewards search no longer fits the view model. It extends the wrong base type, resumes through a method name that does not exist, and reads the wrong stability field. It should resume the nearby fetch correctly so nearby rewards load again.

Right now SearchNearbyContinuation extends Continuation, which is an interface, not a class with the resume machinery, so a plain extends clause is wrong here. On resume it sets the top bit of label and reads RewardsListViewModel.STABILITY. Then it calls owner.searchNearby(null, 0, null, this). The owner's suspend method is probably fetchNearbyRewards$app now, and the stability field is $stable. The sibling continuations for fetchPage, fetchInitialRewards, applySearch and fetchRewards are moving the same way, so I will follow them. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the call and the field. I will also update the doc comment.

I keep the re-entry shape the same: null, 0 and null plus this continuation. The real values are held in the saved fields, not in the arguments. Keeping the Continuation import is harmless. A test should suspend fetchNearbyRewards$app and resume it. It should check that the resumed call takes its location, page and limit from the saved fields and ignores the null and 0 arguments.